The mail-address parsing code in TElMailAddress is full of redundant casts. Character comparisons use forms like `(char)(32)`, `(char)(40)` and `(char)(62)` where a plain integer literal does the same job, and a value that is already a String is cast to `(String)` before it goes to `system.Insert`. The noise makes the delimiter checks hard to read and adds compiler and IDE warnings. I want this file cleaned up to match the same cleanup going on across the codebase. Parsing behaviour must not change at all: the same aliases and addresses must come out for every input.

Two loops in TElMailAddress walk InStr one character at a time, and the alias is handled after them. The forward loop watches for space, '(' , ')' and '>'. The backward loop, which builds the address, watches for space, '"', '(', ')' and '<'. Each check compares the char C against a cast such as `(char)(34)`. The `C >= (char)(32)` guard separates control characters from the delimiter checks. When a character is copied into the address, `system.fpc_uchar_to_unicodestr` produces a String, and that String is then cast to `(String)` again before it is passed to `system.Insert`. After the loops, the alias is unquoted only when its first character equals `(char)(34)`.

None of these casts do anything. In Java a char compared with an int literal is widened to int. So `C == 34` means exactly what `C == (char)(34)` means, and `C >= 32` keeps the same unsigned meaning, because char values are never negative. Casting a String to String is an identity cast. What I'm fixing is noise, not wrong behaviour.

I could rewrite the numbers as character literals like `'"'` or `'('`. That reads better, but it changes the look of the code more than this cleanup calls for. The other files in the same effort use plain integer literals such as `48` and `57` in the domain-keys signer, and `46` and `58` in the FTP server. Staying with integers keeps the whole codebase consistent. I'm also not touching the `(char)(34)` and `(char)(92)` arguments to `SBMIME.extractQuotedStr`, because those have to be char values to match the method's parameters. Dropping the cast there would probably fail to compile, or pick a different overload.

The one place to check closely is that each comparison keeps its exact operator. The `>=` on 32 has to stay `>=`, and every `==` has to stay `==`, so that space is still treated as a delimiter inside the `>= 32` branch. Nothing else in this file depends on these casts. A useful test feeds in addresses such as `"John Doe" <john@example.com>`, a bare address with a comment in parentheses, and an address with spaces inside the local part. It should check that the alias and address come out as before, including the removal of surrounding quotes from the alias.